The Hilt base class for the type filter dialog fragment relies on helper types whose names are unclear and whose origin is hard to trace: a context wrapper type, a state-check call and a fragment component manager from an app package. Other Hilt fragment bases are being moved onto Hilt's own fragment internals. This one should match them. It should use the standard Hilt context wrapper, activity lookup and state check, and its attach, inject and inflate behaviour must stay exactly as it is. The goal is code that is readable and consistent across fragments.

Today the class keeps a `contextWrapper` field of type `h_2`. `initContextWrapper` builds it once, from `super.getContext()`, only while the field is null, and sets `disableGetContext` from `FragmentGetContextFix` at the same moment. `onAttach(Activity)` calls `D4.c_2.a` to assert one condition: either the wrapper is null, or `FragmentComponentManager.findActivity` on it returns the same activity. The failure message says onAttach was called multiple times with different Context. `onGetLayoutInflater` clones the inflater around a fresh `h_2` on every call rather than reusing the field. The manager comes from `app.viewmodel`, while the context-fix flag, the view-model factories and the holder interface already come from `dagger.hilt`.

The need is consistency and legibility. `h_2` and `D4.c_2.a` say nothing about what they do. The sibling fragment bases are switching to `dagger.hilt.android.internal.managers.FragmentComponentManager`, the plain Android context wrapper and Hilt's precondition helper, so this class should follow. I could keep a concrete wrapper class and only swap imports, but I'd rather go through the manager's `createContextWrapper` factory. That way the field can be typed as a plain `ContextWrapper`, and this class no longer depends on the concrete wrapper type. The same factory serves both `initContextWrapper` and `onGetLayoutInflater`.

The edge cases are about keeping behaviour intact. The wrapper must still be created only once, and the flag must be read only on first creation. The inflater path must still build a new wrapper each time. The attach check needs the same condition and the same message text. `findActivity` on a wrapper from the new factory must still unwrap to the hosting activity, or a legitimate reattach would fail. The exception type that `Preconditions.checkState` throws is probably an IllegalStateException, but I should confirm it matches what `D4.c_2.a` threw, in case anything catches it.

Beyond this file, I need to check anything that reads `contextWrapper` expecting the old type, and the other Hilt fragment bases that still use the old helpers. A test should cover four things: attaching twice to the same activity injects once and passes; attaching with a stored wrapper from a different activity fails with that message; `getContext` returns the same wrapper across calls; and the inflater's context is a wrapper that resolves to the activity.